On the stock conjuncture screen, the add button is meant to disappear when the current stock is already in the user's home list and to appear otherwise. Today the check that decides this assumes the wrong kind of list element, so it can crash or fail to hide the button. It should work with the items the home list actually provides.

`updateAddButton` receives a raw `ArrayList`, casts it to `ArrayList<HomeStock>` and compares each element's `code` with `stockInfo.code`. If it finds a match, it makes `addButton` unclickable and invisible. The generic cast itself checks nothing at runtime, but each element is cast to `HomeStock` as the loop reads it. If the list holds home items of another type, which I think is likely given how `HomeManager` supplies it, that cast throws a ClassCastException on the first element. The smallest fix is to iterate with the type the list really carries, `HomeItem`, and read its `code`. `HomeStock` is then no longer used here, so its import goes.

I still need to confirm that `HomeItem` resolves in this file and exposes `code`. I also need to check that every caller passes items of that type. Mixed element types would still fail. A test should cover both cases: a list containing the current code hides the button and makes it unclickable, and a list without it leaves the button visible. Neither case should throw.